The PDF document screen depends on several small helper classes whose names say nothing. The progress bar is hidden through a method called `a()`. It is shown through a runnable that takes a magic number. The toolbar's back arrow goes through a separate listener class. The view binding comes from a package that doesn't match the rest of the app.

I want this screen to read like ordinary Android code, using the standard progress bar, navigation and generated binding APIs. It should behave exactly as it does now. This matters because the screen is hard to follow or change safely while it relies on these helpers.

Today the fragment hides its `ContentLoadingProgressBar` by calling `a()` in two places: in `showError` and in the branch where no URL was supplied. Both places also set visibility to GONE explicitly. It shows the bar by posting a `PostRunnable(binding.progressBar, 2)`. The toolbar's navigation click goes through `NavigationClickListener(this)`. The binding type comes from `app.binding2`, and the `BindingFactory` looks up each child with `ViewBindings.findChildViewById`. What `a()`, the `2`, or that listener actually do is unclear from here. So I read them by intent: hide the bar, show it after the current pass, and go back.

The cleanest route is to call the real API directly. That means `hide()` and `show()` on `ContentLoadingProgressBar`, with `show()` still posted on the bar's queue so the timing stays as it is. The back arrow becomes a lambda calling `requireActivity().onBackPressed()`. The listener class probably did the same, but I should confirm that before dropping it. I could keep the helpers and just rename them, but that keeps indirection that adds nothing. The binding type moves to the generated class under `com.elrovel.databinding`. I alias it back to `PdfScreenBinding` so the `BindingFactory` and every `binding.` access stay unchanged. `ViewBindings` gets an alias too, which matches how the bottom navigation fragment now imports it.

The related code is changing in the same direction. `PdfLoadAction` now uses `fromSource`, `enableAnnotationRendering`, `onError` and `load()` instead of many cryptic setter calls. `ResponseBodyCallback` now carries a `Ref.ObjectRef<String>` rather than a `URL`, and its entry point is `accept`. The fragment already holds `urlRef` as a `Ref.ObjectRef`. So where it builds its two fetch callbacks, it has to use that class. I import it under a clearer local alias and check that the construction site passes `urlRef` and the kind argument in the constructor's unchanged order. I also need to check that nothing else still imports `PostRunnable`, `NavigationClickListener` or the old binding package before those go away.

The edge cases stay as they are. With a null URL, the screen hides the progress bar, shows only the error view and returns before anything is fetched. `showError` still bails out when the fragment isn't added. Calling `hide()` on a bar that was never shown is fine. The explicit GONE afterwards still forces the final state, because `ContentLoadingProgressBar` may delay hiding. Posting `show()` means the call runs after the view is attached, as it does today.

A test should cover four things. First, with a null URL the progress bar and PDF view are gone and only the error is visible. Second, a load failure routed through `PdfLoadErrorHandler` ends in the same error state. Third, on a successful fetch the bar is hidden and the PDF view becomes visible. Fourth, tapping the toolbar's navigation icon triggers back navigation on the hosting activity.